The reporting helpers in HotUrlStats are named by bare sub-code numbers (reportHotUrlEvent1, reportHotUrlEvent5, and so on), and their first parameter is called currentWebsite even though it is used as the page identifier for LoggedPageEvent. Call sites therefore read as magic numbers, and it is easy to report the wrong action. I want the helpers whose user actions are known to carry names that say what they report, and the parameter to be named for what it is. The analytics output must stay exactly the same, because the collected data depends on these codes.

Today every helper in HotUrlStats forwards to LoggedPageEvent.reportPage with the page string, EVENT_MAIN, and a sub-code string: "1", "2", "3", "5" through "11", or no code at all for the plain open report. Some helpers add a reportId, and the count helper sends String.valueOf(count). The only thing that tells the helpers apart is a number in the method name that repeats the code. So a caller writing reportHotUrlEvent6 has to know from memory that 6 means a swipe up. The first parameter is also called currentWebsite, but what gets passed to reportPage is a page identifier.

My fix is a pure rename. I want no behaviour change at all: each method keeps its sub-code, its argument order and its use of EVENT_MAIN, and the count is still sent as its decimal string. From the codes I know, I pick names that describe the action. Code 1 becomes reportLoadMore, 2 reportRefresh, the code-less report reportOpen, 3 reportItemClick, 5 reportHeaderClick, 6 reportSwipeUp, 7 reportBackPressed, 8 reportHotUrlClick and 11 reportExposureCount. I am not sure what codes 9 and 10 mean, so reportHotUrlEvent9 and reportHotUrlEvent10 keep their names and only get the parameter rename. Guessing a name would be worse than leaving a number. Across the whole class I rename currentWebsite to pageId.

I could have added a javadoc comment to each numbered method, or passed a code constant into one generic helper. Comments do nothing for the call sites, which are where the confusion happens. A generic helper would still leave callers picking a number. Named methods keep each call site self-describing and keep the exact code string in one place. The EVENT_TOGGLE and EVENT_EXTRA constants and the reportEvent032 helper, which reports with an empty page string, are a separate concern, and I leave them alone.

The rename breaks every caller of the old names, so each call site in the project needs updating. I need to check each one against the meaning I assigned to its code, so that, for example, the refresh path does not end up calling reportLoadMore. Even though the sub-codes themselves do not change, a mistake here would change the output. It would send the wrong sub-code for that action, which is exactly what this work must not change. If any code outside this module calls these methods, it probably needs the same update. I should search for the old names to confirm that none remain.

A test should lock down the wire format, not the names. For each helper, I check that LoggedPageEvent.reportPage receives the given pageId, EVENT_MAIN and the expected sub-code. I also check that reportOpen sends no sub-code, that reportItemClick and reportHotUrlClick pass reportId through as the last argument, and that reportExposureCount turns an int such as 0 or a multi-digit value into its decimal string.